Two problems in the FFmpeg transcoder. First, during initialization the video frame rate is adjusted from the source before native encoder setup has run, and if the video encoder fails to initialize, the failure is ignored: the transcoder marks itself initialized and the native side stays half set up. Init should fail cleanly, release native resources and throw. Second, the speed-change message sent to native code formats the rate with the device locale, so on locales that use a comma as the decimal separator native code gets an unparsable value. The rate should always use a dot.

In the init path, under the lock, the code currently calls adjustVideoFrameRate(videoSource) and assigns VFPS before Init_FF_Enc runs. Init_FF_Enc is therefore passed the adjusted vVideoFps, as is the later initVideoEncoder call. My guess is that the adjustment depends on state that the native open sets up, so I move it to after Init_FF_Enc succeeds. That also means nothing is probed when native init has already failed. The result of initVideoEncoder is currently discarded, and hasInit is set to true anyway. I'll check that return value. On failure I log the error, call Uninit_FF_Enc to undo the native init that already succeeded, and throw, so hasInit stays false and the finally block still releases the lock. The earlier Init_FF_Enc failure path gets no uninit because nothing was set up. I need to confirm that initVideoEncoder returns a boolean, and that Uninit_FF_Enc tolerates a partially initialized encoder.

setSpeed builds the rate with String.format(Locale.getDefault(), "%f", ...). In locales such as German that produces "1,500000", and native parsing probably stops at the comma or misreads the value. Locale.US makes the separator always a dot. I'll update the comment so it states this instead of the locale-dependent behaviour.

Tests should cover three things. A forced initVideoEncoder failure must throw, call the native uninit once, leave hasInit false, and release the lock. The adjusted fps must be the one passed to the video encoder. With the default locale set to one that uses a comma, setSpeed must still send a dot-separated rate.